The static inflate factories on the data-binding classes, BlockGameBinding among them, cast the result of DataBindingUtil.inflate to their own type, even though that call's return type already fits. The explicit casts are redundant noise. They should go so the factories read cleanly, with behaviour unchanged.

Today BlockGameBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with R.layout.block_game and then casts the result to BlockGameBinding. DataBindingUtil.inflate is probably declared generically, returning a type parameter bounded by ViewDataBinding. Java infers that type from the assignment target, which here is the method's return type, so the cast adds nothing. A few sibling factories, such as ItemWawaBinding and ItemBannerBinding, even pass the type argument explicitly and still cast. That makes the redundancy plain.

I'm dropping the cast and keeping the plain call, the same way in every binding factory. I'll leave the explicit type witnesses where they already exist rather than add or strip them. The comment above BlockGameBinding's call still holds, so it only loses the mention of the cast. The runtime behaviour is the same either way: a wrong binding class would still fail with a ClassCastException at the same call site, since erasure inserts the check. There is nothing new to test. Compiling cleanly and having existing inflate paths still return the right binding is enough.